In the comment API, favoriteComment and cancelFavoriteComment take a callback typed with a nullable response parameter (ZHResponse<String>?). The sibling actions (cancel like, report, reply) take a non-null one. The two favorite methods should match the others so callers can pass the same callback type to every comment action.

Today CommentApi declares favoriteComment and cancelFavoriteComment with SimpleResponseCallback<ZHResponse<String>?>. Right below them, cancelLikeComment, reportComment and replyComment use SimpleResponseCallback<ZHResponse<String>>. Because the type argument differs in nullability, one callback type cannot be shared across these actions. I am dropping the nullable type argument on the two favorite signatures rather than making the others nullable. The callbacks' onError and onSuccess already take ZHResponse<...>? as a parameter, so a null response still reaches them either way.

Other code has to follow. CommentApiImpl's overrides must change their parameter type. Both forward the callback to ReaderApi.postThreadVote, and I still need to check that it accepts the non-null form. CommentPresenter.handleChapterResult also takes this callback type and needs the same update. For a test, compiling is the main check, plus confirming that a null response from postThreadVote still reaches onError or onSuccess as before.